The SignalR setup code in the chat screen and the student queue screen is messy. It has numbered or snake_case local names such as logger1, sset, server_url and my_query_string, a header map that is built and never used, and a one-off constant for the hub name. The two screens should read consistently and carry no dead code, and connection behaviour must stay exactly the same.

In the chat activity's hub setup, the Logger is named logger1 and there is no other logger beside it to explain the suffix. The transport is called sset. A HashMap named header is created and then never passed anywhere, because HubConnection receives only the server URL, the query string, the boolean and the logger. The queue activity builds the same kind of connection with server_url and my_query_string, and it puts "MaqraaHub" into a local SERVER_HUB_CHAT that is used once. The chat activity already passes that literal inline. I plan to rename everything to camelCase names that describe the thing: logger, transport, serverUrl, queryString. I'll delete the unused map and inline the hub name, because it is the same literal in both places.

Another option is a shared constant or helper for the URL and hub name, since both screens repeat them. That would widen the change beyond tidying, so I'm leaving it for now. Each rename has to reach every use. The logger goes into the constructor, and the transport goes into start(). I still need to check whether Map or HashMap imports become unused, though the HashMap.class argument probably keeps HashMap in use. No behaviour changes, so a compile plus a manual connect on both screens should be enough.